The chart view's method for loading values is called `setDate`, and its list of placeholder points is named as if it held dates. Both actually deal with chart data, so callers reading or writing chart code are easily misled. The method should be called `setData`, and the chart should behave exactly as it does now.

Today `setDate` clears `dataList` and copies the caller's items into it, so the caller can change its own list afterwards without affecting the chart. It then fills `dateFakeList` with 17 sample points, 0 to 16. If the incoming list was empty, `dataList` takes those samples, which sends `onDraw` down its polyline branch. Finally it works out the largest positive and negative values. Nothing about dates is involved. The "date" spelling is a slip for "data", and it matches other naming cleanups going on elsewhere in the project.

I could keep `setDate` as a deprecated alias that forwards to the new method, but this is an app-internal view with no outside API. An alias would only keep the misleading name alive, so I will rename the method outright and rename the private list to `fakeDataList` at the same time. Every caller has to move to `setData`. The chart-height test in `DataRulesTest` still calls `setDate` and needs that update, and any fragment that feeds the chart probably needs the same update, which I still need to check. Behaviour must not change. The height-unit test, which expects 1000 / (2 − min) / 2 for min of −2 and −7, covers the value path. A check that an empty list still gets the 17 sample points would cover the fallback path.